The nomination form screen no longer lines up with the shared base activity and application component it depends on. Its view-model hook and its Dagger wiring use names those classes apparently no longer expose. It should build again and keep injecting its view model exactly as it does now.

Right now NominationFormActivity overrides getViewModel() from DBBaseActivity. To build its NominationComponent it asks the AppComponent for getAppComponent() and getNetworkComponent(). The sibling activities (budget transfer, recognition details, history, wall of winners) are being moved to the same newer names, so the base class's hook and the AppComponent accessors have probably been renamed. I'll follow that rename rather than keep old-named shims, so every screen stays consistent. The override becomes getViewModel26(). The app-component slot takes provideRepository() and the network-component slot takes provideDataStore(). That is the same pairing the recognition details screen uses for its network and data components.

Nothing else about the flow changes. NominationModule is still built with this, and viewModel still stays null until injection, so anything the base class reads through the hook has to run after that point. A check should confirm that the screen compiles and opens, and that after injection the base class gets a non-null NominationFormViewModel. I still need to look at DBBaseActivity to confirm the abstract method's exact new name and return type.